The Updater class carries leftover noise. A static initializer sets fields to null that are null by default anyway, and the reflective addURL lookup and call wrap their arguments in explicit arrays even though the methods take varargs. Tidy this up so the file reads cleanly, with behaviour unchanged.

The static block assigns null to latestVersion, whatsNew and fileList. Static reference fields already start as null, so the block does nothing except make a reader wonder whether order matters. One thing to check is that these fields are not final, because then the assignment would be required. The lazy checks such as getLatestVersion testing latestVersion == null read them like ordinary mutable caches, so I expect the block can go. The sibling Updater is being tidied in the same spirit, and so is the redundant Color cast in UpdateDialog.

In the launch path, getDeclaredMethod("addURL", new Class[] { URL.class }) and invoke(classLoader, new Object[] { url }) can pass their arguments directly, because both methods are varargs. The Object[] case needs care. A single non-array argument like url gets wrapped correctly, so the result is the same call. There is no logic to test. A smoke check that the updater still loads the jars and starts SkatOnline is enough.